The product list's item click handler no longer builds. The shared recycler click-listener class now lives in one common package, and the product screen's search box was renamed. Taps on products need to open the right item again, both while searching and when not searching.

ViewProductItemClickListener implements RecyclerItemClickListener.OnItemClickListener, but it imports that class from app.recycler. The project now uses app.util.RecyclerItemClickListener, which is what ViewProductActivity registers on productRecyclerView. The listener also reads activity.binding.searchInput. The activity now wires its search watcher to productSearchEdit, so searchInput probably no longer exists on ProductListBinding. I could add an alias or keep a field named searchInput, but renaming the binding reference matches what the brochure and scheme listeners are doing. It keeps each screen's search field distinctly named.

The behaviour should stay the same. The trimmed search text still decides whether the position indexes the filtered list or the full list. The isConnected guard stays, and with it whatever happens when the device is offline. Other users of the old package still need a check. A test should cover two cases: with a non-blank query the tapped position resolves against the filtered products, and with whitespace-only text it resolves against the full list.